In EntityBoat, a few local names make the code hard to read. The lerp distance check uses d0 through d3. setSmoothing takes a parameter called sm. I want descriptive names so the intent is clear to the next reader, and the behaviour must stay exactly as it is today.

The position-lerp branch takes the difference between the incoming x, y, z and posX, posY, posZ. It computes the squared distance and compares it against 1.0D. If the target is more than one block away, lerpSteps is set to 3; otherwise the method returns early. The logic is fine, but d0, d1, d2 and d3 hide that this is a squared-distance test. I'll rename them to dx, dy, dz and distanceSq, and keep the comparison and the constants exactly as they are. The same cleanup is going through other entity classes, such as the dragon's target-distance check, so the names should match across them.

For setSmoothing, I'll rename the parameter to smoothing. That shadows the field, so the assignment has to become this.smoothing = smoothing. Without the qualifier it would silently assign the parameter to itself. That is the one spot to double-check. A test should confirm that setSmoothing(true) and setSmoothing(false) actually change the field, and that lerp behaviour on either side of distanceSq 1.0 is unchanged.